The fun facts list shows a date on every entry, and for these items the date is not useful and only clutters the card. Each fun fact should show just its title, description and optional thumbnail, with no date line.

Right now `FunFactsRecyclerViewAdapter` binds each item's `date` into a `mDate` TextView. The ViewHolder looks that view up by `R.id.txt_item_date` in the item view it is given. Title, description and image are bound from the same item, so the date is just one more field. To stop showing it, I drop the `mDate` field, its `findViewById` lookup and the `setText(item.date)` call. The title typeface, the description and the `bmpResId` thumbnail handling stay exactly as they are.

I could leave the binding and only hide the TextView. But then the adapter would keep reading a field nobody sees, so removing the binding is cleaner. The item layout still probably contains `txt_item_date`. That needs a look, because an empty TextView left behind could still take up space. The `date` field on the model may still be used elsewhere, so I leave the model alone. A check should confirm that the cards still render title, description and image, and that no date text appears.